The total-distance statistics screen gets the user ID through the Bluetooth helper, even though the ID is really a stored user preference. It should read the user ID from the app's user-preferences store, so identity lookups stop depending on a Bluetooth utility and behave the same across screens.

In StatisticsTotalDistanceFragment, when the network is available, the code calls BluetoothUtil.getUserId(context) to get the user ID. It then builds a StatsRestAPI.PostStatistics request with that ID and the unit from UnitUtils.getDistanceUnit(). The Bluetooth import exists only for this call. The user ID has nothing to do with Bluetooth, so the dependency is misplaced. Other fragments such as StatisticsFragment, ProfileEditDetailFragment and the maintenance screens are moving the same kind of lookup to app.support3.UserPreferences. This screen should follow them rather than keep its own path.

The fix is to swap the import for UserPreferences and call UserPreferences.getUserId(context). The disconnected-network error branch and the rest of the request stay as they are. I still need to confirm that UserPreferences.getUserId reads the same stored value, and what it returns when no user is set (null or empty), because the request now passes it on. A test should check that the PostStatistics request carries the ID stored in UserPreferences.